The auto-fold collector for the live rolling banner is public, though it works with the internal banner view model. It also still calls the view model's old auto-fold setter, which is being replaced. It should be internal, keep folding the banner on every non-null signal, and match the sibling web-data collector.

Right now AutoFoldCollectBlock is a public class that implements `suspend CoroutineScope.() -> Unit`. Its invoke filters nulls from the flow and, through collectLatest, calls `model.setBannerAutoFold(true)` for each signal, even when auto fold is already set. The class takes ShoppingLiveViewerLiveRollingBannerViewModel in its constructor. That view model is probably internal, like the short clip banner view model, so a public class exposing it is the wrong visibility. I make the class internal. I also write the supertype as a plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope: CoroutineScope)` override more directly. WebDataCollectBlock gets the same treatment so the two collectors stay alike.

The view model's fold entry point is moving to `foldBanner()`. I call that, and I still need to check that it folds the same way the old setter did. The null-dropping and repeat-on-every-signal behaviour stays as it is. A test should check three things: a null emission does not fold, two Unit emissions call `foldBanner` twice, and the block can be invoked as a plain suspend function with a scope argument.